The sign-in dialog's countdown runs its per-second work on a timer thread. That work checks the dialog's visibility and probably updates its views from off the UI thread, which can crash or misbehave. Each countdown step should run on the main thread instead.

The countdown is a CountDownTask wrapping a TimerTask. Its run() body executes on the timer's background thread. It first checks ToSignInFragmentDialog.this.isVisible(), and the rest of the body probably touches views or fragment state. Fragment and view APIs expect the main thread, so this is the likely cause of the crashes. I move the existing body into a private tick() method inside the anonymous TimerTask. run() then only posts tick() to a Handler on Looper.getMainLooper(). This keeps the timer scheduling as it is and changes only where each step executes.

Posting is the smallest change. Calling getActivity().runOnUiThread would add another null case if the dialog detaches. An edge case is that a posted tick can arrive after the dialog has been dismissed. The existing isVisible() guard at the top of tick() covers that, because it now runs on the main thread before any work. A test should check that tick runs on the main looper and that a tick arriving after dismissal does nothing.